On the home tabs' lists, when a pull-to-refresh or load-more request fails (no network, or the server returns an error), a toast appears but the spinner never stops. A failed load-more should also not skip a page: the next pull should fetch that same page again.

In this fragment, the schedule request's onFailure and its error callback only show a toast. Neither calls finishRefresh or finishLoadmore on binding.refreshLL, so the header or footer stays stuck loading. The page counter is probably advanced before a load-more starts, because the fix relies on stepping it back. Left as is, a failed page would be lost and the next load-more would ask for the page after it. I am adding one small helper that both failure paths call. When page is 1 it ends the refresh. Otherwise it ends the load-more and decrements page, so the next load-more asks for the same page again. HomeBottomFragment1 and HomeBottomFragment2 need the same helper in each of their failure paths, including HomeBottomFragment1's OrderTime request.

The tests should make "plan/index" unreachable through Backend.DOWN. A failed refresh should show the internetWrong toast, and the next refresh should still update the rows. A failed load-more at the end of the list should leave the next successful pull appending exactly the expected next page. This guards against pages being skipped or repeated.